The layout code in the remit form, and in the bind-phone, pay and pay-controller screens, passes raw -1 and -2 as layout-param sizes. Readers have to remember what those numbers mean. The sizes should use Android's named match-parent and wrap-content values so intent is obvious, with no change in rendering.

In RemitForm the input field is added to its LinearLayout with a fixed width of dip2px(300) and a height of -2. That is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but the meaning is hidden. The same habit shows up in BindPhoneController, PayBaseView and PayController, where -2 and -1 (MATCH_PARENT) are passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. I'll switch every one of them to the framework constants so the SDK's UI code reads the same everywhere.

I'm referencing the constants through ViewGroup.LayoutParams rather than through the LinearLayout or FrameLayout subclasses. That way one import works in every file, and it's where the constants are defined. Each file that lacks the import needs android.view.ViewGroup added. The values are the same integers, so behaviour can't change. The only check worth making is that every screen still looks the same: fixed widths, weights, margins and gravity stay as they are.